The login bean LoginClient, like other data classes, marks its JSON keys with an unclear `h3.b_2` annotation, and sibling classes use other `h3` names. Standard Gson should map these classes to and from the server's keys ("AccountID", "UserName", and so on) consistently.

Today each field of LoginClient carries `@b_2("…")` with its JSON key. The name `b_2` says nothing about its purpose, and related beans use `h3.JsonName` and `h3.FieldAlias` for the same job. Whether Gson honours these annotations probably depends on wiring I still need to check. Gson's own `@SerializedName` is the annotation it reads natively, so I replace the import and each annotation with it and keep every key string exactly as it is. I prefer this to keeping the `h3` annotations and adding an adapter or naming strategy, which would be one more piece to maintain.

The keys matter more in the other classes. In LoginStudentClient the fields are lowercase (`accountID`), so only the annotation ties them to the capitalised keys. `AccountName` and `BranchTargetName` stay typed `Object`, so they keep whatever JSON value arrives. The other beans need the same swap, and any remaining `h3` imports need a look. A test should deserialize a sample login payload, check that every field is filled, and confirm that serializing writes back the same key names.